The fold-text layout used by FoldTextView has been reworked: the content text and the "展开/收起" toggle label now have different view ids, and the toggle is a shaped text view. FoldTextView still refers to the old generated binding fields, so the module no longer compiles, and the collapsible-text widget can't be used anywhere. FoldTextView needs to work against the updated layout again, with the same behaviour as before: text folds to two lines with room for the toggle, the label reads 展开 or 收起, and tapping animates between the folded and full heights.

FoldTextView inflates its layout through DataBindingUtil and reaches its two children only through the generated binding. The content TextView is `tvContent` and the toggle label is `tvSwitch`. Every part of the widget goes through those two fields. The click listener set in the constructor uses them, and so does `switchTextState`, which swaps the label and sets `fullText + "\n"` before animating. The animation end callback, which applies `foldedText` after shrinking, uses them too. So do `updateHeight`, the trimming loop in `applyFoldText`'s helper, `checkLineWidth`, `onFoldTextLaidOut` and `initText`.

The layout now gives these views new ids, so the binding class exposes them under new property names: the content view as `textView` and the toggle as `shapeTextView`. The old names no longer exist on the binding, and every one of those call sites fails to compile. Nothing about the widget's logic is wrong. The Kotlin has simply fallen out of sync with the generated class.

One option is to put the old ids back in the XML so the Kotlin stays untouched. But the layout change was deliberate, and the generated binding should follow the layout, not the other way round. Another option is to drop binding for these two views and look them up with `findViewById`. That would leave a mixed approach in one small class for no gain. So I will point every reference at the new binding properties and change nothing else.

Behaviour has to stay identical, so I am only swapping references. The trimming loop still cuts one character at a time while `lineCount > 2`. `checkLineWidth` still requires the last line width to be at most the view's `width` minus the toggle's width. It falls back to 0 when the toggle is missing and returns true when there is no layout yet. The two `post` calls stay on the content view, so the folded height is still read after layout and the first measurement still waits for a width. The toggle's text is still set, so the new shaped view must be a TextView subclass for `.text` to compile. I expect it is, and the compiler will confirm it. I also keep the slightly odd `binding.let { it?... }` form rather than reshaping it here. A few comments still mention `tvSwitch` by name. They describe the toggle's role, and the code remains correct regardless.

Other places may still need attention. Any other class or layout that includes this layout, or reads `tvContent` or `tvSwitch` from the same binding, probably needs the same rename, so I should search the project for those identifiers. `measureFullHeight` takes a plain TextView parameter and does not depend on the names. Its callers do pass the content view, though, so I should check them.

A test should pin down the visible behaviour. After `initText` with long text, the content shows at most two lines and the toggle reads 展开, and the last line leaves room for the toggle's width. One tap should set the label to 收起, show the full text with its trailing newline, and animate the content height from the folded height to the full height. A second tap should return the label to 展开, shrink the height back, and apply the folded text only after the animation ends. A compile check of the binding usage is the minimum, since the break was a compile error.